The game code now uses the graphics library's own class and member names instead of the unclear short names it had before. MainGame extends the library's Game, and the menu sprites are TextureRegions. The startup tests still reach for the old names: the activity's field through a class called f.BaseActivity, the current screen through a_5, and the sprite height through a(). They no longer build, so the startup, tutorial and error-screen checks cannot run. The tests need to follow the new names and keep checking exactly the same behaviour.

The startup test reads the running MainGame out of the activity by reflection, taking the field "game" from f.BaseActivity. It learns which screen is showing by reading game.a_5. The tap that hits START GAME works out its height from GameAssets.spriteMenuButton.a(). Now that MainGame extends com.badlogic.gdx.Game and the sprites are loaded as libGDX TextureRegions, none of these names fit. The current screen is Game's screen field and the region's height comes from getRegionHeight(). The activity's "game" field is taken from com.badlogic.gdx.backends.android.AndroidApplication, which is what the MenuPlay helper now reads as well.

getDeclaredField only looks at the class it is called on and never at superclasses. So I have to name the class that actually declares "game", not the concrete activity behind play.activity. That is why I take it from AndroidApplication directly rather than calling play.activity.getClass(). It also matches MenuPlay, so the two helpers take the field from the same class. I could send StartupTest's launch() through MenuPlay.game(play) to share that code, but that is a separate refactor. For now I keep the fix to renaming.

Every place that reads the screen changes: startup(), atMenu(), the tutorial check waiting for GameWorld, the ErrorScreen checks after the wrong-type GAME_NR, and the ClassCastException case for VolumeMusic, which casts game.screen to ErrorScreen to read its exception. The START GAME tap coordinate has to stay numerically the same: screen width over two minus 60, and 20 plus four times (region height plus 10) plus 20. That only holds if getRegionHeight() returns what a() used to, which I still need to confirm against the atlas region. The other tap points (200,135 and 0,235) are fixed numbers and are left alone. Other test helpers that still use the old names probably need the same pass.

The tests themselves are the measure here. Each should still reach the same state within the same time limits it already uses. That means the setup steps, Anonymous saved as the username, the tutorial's GameWorld, the menu at rest, the ErrorScreen followed by RESTART back to startup, and the ClassCastException being surfaced. If any of them times out, the most likely cause is a tap coordinate or the reflected field, not a change in the game.